The comments scroll listener on the post detail screen still reaches the fragment, the view model and the logger through unclear short names (`e()`, `n()`, `loggerCount()`) and bare properties. These no longer match the fragment's API or read clearly. I want it to use the readable accessors the rest of the post detail code now uses. Paging of comments must behave exactly as before.

Today `onScrolled` reads the last visible position and the comment adapter's item count. It requests the next page when `lastVisibleItemPosition + 1 >= itemCount - 1` and `canLoadMore()` holds true. Before loading, it logs when any logger is registered and flips `canLoadMore()` to false. The request carries the post id (or 0), `offset = itemCount`, and the id of the last loaded comment, with any exception there giving a null `group_comment_id`. The problem is only naming. `e()` and `n(false)` are unclear single-letter calls for reading and setting the value. `loggerCount()` and the bare `commentAdapter` and `post` properties don't line up with how the fragment and `LogRegistry` are now exposed. The observer is being moved to the same readable forms (`value`, `getPost()`, `show()` and `hide()`), so the listener should follow.

I assign `value = false` directly rather than posting it. `onScrolled` runs on the main thread, and a synchronous set means a second scroll callback right after sees false and doesn't fire a duplicate request. The rest (the bound, the empty-adapter case where any position passes, the try/catch around the last id) stays untouched. A test should scroll near the end of a 20-item list. It should check that exactly one `loadComments` goes out with offset 20 and that `canLoadMore()` is false afterwards, and that further scrolling doesn't request again.